ServiceUtil.run holds the class-wide lock for the whole runnable. A slow background task therefore blocks start, bind and stop calls from other threads, and blocks other services' runs, until it finishes. Running work should not stall unrelated service calls, and the class comment should say which calls are serialized.

Today every public static method in ServiceUtil is synchronized, so they all share the class monitor. The Javadoc on run says the runnable executes on the caller's thread. Since a service uses run for its actual work, any long task holds the ServiceUtil.class lock for its full duration. Meanwhile an Activity calling start, bind or stop on another thread waits, and so does a second service calling run. Serializing the short start, bind and stop calls is reasonable, but serializing arbitrary user work behind the same lock is not.

I'll drop synchronized from run only. Narrowing a lock inside run would still leave the runnable or its stop under the monitor. The other methods keep their serialization. Run's own handling stays the same: it runs the runnable, toasts an exception's message, and the service stops itself afterward. Whether those steps need mutual exclusion still needs a look, but they probably touch only the passed service. The class comment has to say run holds no lock. A test should show that a blocked runnable in run does not delay a concurrent start.